When the app finds that an account already exists for the entered email and the person taps "Sign in", it does more than open the sign-in screen for that email. It also immediately retries the same sign-up attempt, either the email link or the password check. The result is repeated server checks, emails or dialogs. Confirming should only take the person to sign-in with that email filled in.

In showAccountExistsDialog, onConfirm posts ProfileEvent(15, email), which opens the sign-in screen for that email. Then it branches on password. With a null password it calls startEmailLinkSignIn(email). Otherwise it calls signInWithEmailAndPassword(email, password). Both of those paths are what opened the dialog in the first place. So the retry re-runs the server check, and the dialog can pop up again over the sign-in screen, or a verification email can be sent again. The fix is to drop the branch and keep only the event post, returning false as now. I'd rather not add a guard or flag, because the retry serves no purpose once the sign-in screen takes over.

The password argument is then unused by the confirm. I'll still keep it, and keep its null meaning email-link, since callers pass it and the doc still describes it. I also need to fix the javadocs here and on startEmailLinkSignIn, which claims the confirm returns there.

A test should click the positive button and check two things: the sign-in screen's emailInput holds the email, and no dialog remains.